Tables that group their rows with a LabelColumnGroup inside a DataTableColumn render as a flat list. The group value repeats on every row even with MergeRows="True". The group's HeaderRow and SummaryRow never appear as rows of their own, and SummaryColumn values such as Sum, Count, Stdev and Median are never shown. Grouped reports should show the group value once per group when MergeRows is set. Header rows should come before each group and a summary row with the group's totals after it. A row marked HideIfSingleDataRow="True" should be left out for a group of only one row.

Today the table builder opens one xsl:for-each over the table's rows and writes exactly one row per data row, made of the processed DataTableColumn cells. A LabelColumnGroup inside a column has no case in sProcessDefinitionElement, so it falls through to sProcessDefinitionElementChildren. Its HeaderRow and SummaryRow content probably leaks into the column's cell instead of forming rows. SummaryColumn has no case either and renders nothing useful. The data layer side (rdDb.subDataFindDuplicates and the group methods) says the marks are found in PageBuilder. Nothing here does that, so no one computes group boundaries or summaries.

I want the data to carry the group facts and the XSL only to test them. rdDb will mark each group's first row with rdGroupFirst-N and its last row with rdGroupLast-N. A one-row group's row also gets rdGroupSingle-N, and each SummaryColumn's value goes onto the group's rows under its ID. The page then needs only xsl:if tests and xsl:value-of reads on those attributes. Computing groups in XSL with preceding-sibling comparisons is the other route. It would be costly and awkward for multi-level groups and for functions like Median or Stdev, so I leave that work to the data side.

The key is N. I number the groups in document order of DataTableColumn/LabelColumnGroup and write it onto the definition element as rdGroupIndex, so the data code finds the same numbering. rdDb9 only marks groups when it sees a LabelColumnGroup with rdGroupIndex set. So the table XSL probably has to be built before the data is fetched; I need to check that order holds in the page flow. For each group I build an rdGroupDef and emit its HeaderRows, guarded by rdGroupFirst-N, before the data row. After the data row I emit each group's first SummaryRow, guarded by rdGroupLast-N. I go from the last group back to the first, so an inner group's summary closes before the outer one's. Each of these rows gets a class of "rd" plus the element name. A HideIfSingleDataRow="True" row adds "and not(@rdGroupSingle-N)" to its test.

For MergeRows I keep the cell itself so column count and alignment stay intact, and I wrap only its content in a test on rdGroupFirst-N. The content lies between the cell's first '>' and its last '<'. That assumes the processed column is a single td, which is what DataTableColumn produces. Attribute values go through xmlEncode, so a stray '>' in them should not confuse it. LabelColumnGroup itself must now render as an empty string so its children stop appearing inside the cell. A SummaryColumn becomes a td with an xsl:value-of on its ID attribute, reading what rdDb stored.

Beyond this file, rdDb needs real bodies for subDataFindGroupHeaderRows and subDataFindGroupSummaryRows. rdDb9 has to call them on the static or queried rows before it drops off-page rows, so groups and totals cover the whole result. The stale comment on subDataFindDuplicates should change too.

Tests should render grouped static data and compare row text. East 50 and East 75.5 followed by North 100, with a "Total" label and a Sum column, should show the region once per group and a total row after each group. A Count summary with HideIfSingleDataRow should appear for East but not for single-row North. Stdev and Median over one group pin down the summary functions.